The callback wrapper classes in the countrycode package forward to presenter methods with unclear, numbered names such as m22onVerifyError$lambda4 and pass back whatever those return. Each wrapper should instead call a clearly named presenter method and return Unit, so the callbacks are readable and their contract is plain.

Right now OnVerifyErrorFunction holds the presenter, phone and code that were captured when the verify call was made. When it is invoked, it casts the stream value to RequestState and returns the result of the static PhoneRegistrationPresenter.m22onVerifyError$lambda4. The name is unclear and hides what happens. The class Javadoc also only speaks of "the error handling", even though this path handles the verify result. I want the wrapper to call presenter.onVerifyResult(phone, code, state) directly and then return Unit.INSTANCE. That makes it explicit that the callback produces nothing.

I am applying the same pattern to the sibling wrappers. Each one calls a named method, such as onVerifyTerminated, onSendCodeSubscribed, onSendCodeTerminated, onVerifyErrorHandler, onCountryCodesLoaded/onCountryCodesError, checkResults or handleSendCodeError. DismissFunction inlines the null check on the view. The presenters probably need those methods to be accessible. The cast behaviour stays the same, except that DismissFunction no longer casts its value: a wrong type still throws ClassCastException before the presenter is reached. A test should pin down two things. The captured phone and code, not later values, reach onVerifyResult, and invoke returns Unit.INSTANCE.